The popup list can show stale rows: when the item list shrinks or is cleared, the adapter is not told about removed rows, so old entries stay on screen. Also, calling reshow before the popup has ever been created crashes. Both should just work.

Right now the refresh code in PopWindowViewModel copies the items into the adapter's list and takes the new size as count. It only notifies the adapter, through notifyItemRangeChanged(0, count), when count is greater than zero. If the list gets shorter, the rows past the new size are never reported as removed. If the list becomes empty, nothing is notified at all, so the RecyclerView keeps drawing rows that no longer exist. Working out exact insert and remove ranges would mean keeping the old size. These lists are small, so I'll call notifyDataSetChanged every time, before the count check. The adapterPopulated update stays inside the count > 0 branch, so clearing the list still keeps the previous flag, as the comment says.

reshow reads popWindow, which is a lateinit, by calling dismiss and showAsDropDown. If it runs before the popup has been created, it throws. An early return when popWindow is not initialized fixes that. Tests should check that shrinking or clearing the list updates the rows shown, and that reshow before the first show does nothing and does not throw.